The history screen tests leave their activities running after each test. Both the home screen they launch and the history screen they open stay alive. These leftover screens keep reacting to the app's events and can interfere with test classes that run later in the same process, which makes other suites flaky or order-dependent. Each test should leave no screens it opened still running, so every test class starts from a clean state.

Today the helper that launches HomeActivityV2 builds it with Robolectric and sets it up, then returns it. The helper that opens HistoryActivityV2 clicks the third nav item, checks the started intent and builds that activity the same way. Nothing ever finishes either one. The class has @BeforeClass/@AfterClass hooks for the ContentServer and a @Before, but no per-test teardown for activities. A live activity probably keeps its event subscriptions, so it can still answer events fired by later test classes.

I'll keep a static list of every activity these helpers create. Each helper adds its instance before returning. An @After method finishes everything in the list and then clears it. Tracking at creation time is simpler than trying to finish only what each test body happens to hold: some tests may open both home and history, and some only home. The list covers both cases. Clearing the list matters, because otherwise already-finished activities pile up across tests. The same pattern goes into KeepActivityTest, which also has to clear the static TmdbCache.favorited set. History needs no cache reset here. A useful check is that a test class run after this one no longer sees stray reactions from a history or home screen.